Our analytics code calls the Google Analytics tracking library through single-letter names: a class `q`, a tracker type `ac`, and methods that are all called `a`. Nobody can tell from reading the code which call gets the shared instance, which looks up a tracker, which turns debug off, and which sends a view or an event. We want every caller, including the tests, to use the library's descriptive names, with no change to what gets tracked.

Today `GoogleAnalyticsTracker` gets the shared analytics object with `q.a(context)`. It looks up an `ac` tracker for the configured tracking id with another `a(...)`, and turns debug off with `a(false)`, which runs every time an instance is built. `sendView2` prefixes the view name with the package name before passing it to `tracker.a(path)`. `sendEvent2` passes category and action with a null label and null value. Because all of these overloads share one name, the only way to tell them apart is by argument count and type. I am switching to `GoogleAnalytics.getInstance`, `getTracker`, `setDebug`, `Tracker.sendView` and `Tracker.sendEvent`, so each call says what it does. A wrapper or a comment would leave the confusing names in place, so I am not taking that route.

The arguments and their order stay exactly the same, including the null label and value and the repeated `setDebug(false)`. Any difference in behaviour would therefore be a bug. The same rename has to go through `GoogleStatSettings.send`, `StatsControllerTest` and `IssueActionsTest`. Other callers probably still use `q` or `ac` and still need a look. The tests read back `getHits()` from the tracker for the configured id. They should keep pinning the exact event strings, such as the launch event and "event Spring Special/read/null/null", so that the new names are shown to reach the same tracker and produce the same hits.